In MainActivity.onCreate the window is made fullscreen with a bare number passed to addFlags. Anyone reading it has to look up what 1024 means. The call should name the flag it uses. Behaviour stays the same, and the code becomes clearer and easier to maintain.

MainActivity.onCreate calls getWindow().addFlags(1024) right after reading Build.VERSION.SDK_INT and before DataBindingUtil.setContentView. The value 1024 (0x400) is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar, but only someone who knows the constant's value can tell that. I'm replacing the literal with the named constant and importing android.view.WindowManager. The result compiles to the same value, so the screen looks and behaves the same.

I'm not moving to the newer WindowInsetsController approach. That would change behaviour and would need its own handling for each API level, which goes beyond a readability cleanup. The same literal appears in ShareActivity, along with other numeric Intent flags and the SharedPreferences mode, so those get named constants too for consistency. The layout ID 2131492896 is also a bare number, and it should probably become an R.layout reference later. No new test is needed beyond checking that the screen still opens fullscreen.